The game screens publish and listen for events through several different wrapper names for the event bus. In the floating menu fragment these are AppBus with BusSubscribe and BusTag; other classes use RxSubscribe/RxTag, a Tag/BusTag pair, or MessageBus. Because of this, it is hard to tell whether a post from one screen ever reaches a listener on another. Menu actions such as closing the drawer, exiting the game, the keep-alive signal, the red dot and display-level changes must all arrive reliably. The game screens should share one bus, used through one set of annotations.

Right now the floating window fragment subscribes to "announcement_red_dot", "game_download_progress", "game_download_status" and "Game_display_level" using BusSubscribe and BusTag. It posts "drawer_close", "menu_reward", "drawer_exit_game", "game_alive", "Game_display_level" and "announcement_red_dot" through AppBus.get(). Its partners are GameRunningFragment, which closes the drawer, keeps the game alive and handles the red dot, and GameContainerActivity. Those classes annotate their handlers with other wrappers: RxSubscribe/RxTag in one, and a Tag annotation that takes BusTag values in the other. PageManager posts "game_exit_notice" through MessageBus.getInstance().

The trouble is that delivery depends on two things lining up. The poster and the subscriber have to use the same bus instance. The registered object's methods also have to carry the annotation that instance scans for. I can't tell from these names whether AppBus, MessageBus and the annotation wrappers are just aliases over the hwangjr RxBus or separate things. If any of them is separate, handlers are ignored without any error. Then "drawer_close" from the menu would never close the drawer, and "game_alive" would never reset the keep-alive timer. This file already imports com.hwangjr.rxbus.thread.EventThread, so the thread model is RxBus's in any case.

I'll use RxBus directly everywhere instead of picking one of the wrappers to standardise on. RxBus is the library the thread enum already comes from, so it's the one common point. I'll post with RxBus.get() and annotate with com.hwangjr.rxbus.annotation.Subscribe and Tag. Tag strings and thread modes stay exactly as they are, so pairing by name doesn't shift. I'll do the same swap in GameRunningFragment, GameContainerActivity and PageManager so both sides of each tag move together. Converting only one side would break pairs that work today. GameRunningFragment's logging import also has to point at me.Logger2, which this fragment already uses.

There are some edge cases. Two handlers here are open funs in an open class, so subclasses may override them. I need to check how RxBus treats an overriding method, and whether the override also needs the annotation. The fragment posts "Game_display_level" with QUICK_HD and changeMMKV=false while downloading, and it also subscribes to that tag. That self-delivery has to keep working once registration is on RxBus. Registration and unregistration probably live in BaseFragment or a base activity. Those need a look to confirm they call RxBus.get().register on the same instance. Otherwise every handler here goes dead.

RxBus matches on tag and on parameter type. So each subscriber's parameter type must match what posters send for that tag. PageManager posts GameExitEvent to "game_exit_notice" while the activity's handler takes a DrawerLayoutCloseEvent, and that pairing still needs a look. Other files that use the old wrappers also need converting. Once nothing refers to the wrappers any more, they could be deleted.

A test should drive the real bus. Posting "announcement_red_dot" with RedDotEvent(true) should make ivMessageDot invisible, and with false it should make it visible. Tapping tvChangeAccount should deliver "drawer_close" to GameRunningFragment and close the drawer. Tapping tvExitGame should trigger both the exit dialog path and onReceiveKeyInputEvent. A config with from == 2 should emit both "drawer_close" and "menu_reward". Finally, finishGameActivity should reach the "game_exit_notice" subscriber before the activity finishes.